CommonUtils and NoScrollListView now live in shared common modules, so imports of the old app-package copies no longer resolve and the filter screen stops compiling. The screen should use the shared classes so the modularized project builds again and keeps one copy of each utility.

This file is probably the filter screen, since it uses FilterAdapter and FilterItemBean. It imports CommonUtils from com.dorletec.ttmall.common and NoScrollListView from com.dorletec.ttmall.view.listview. Both have moved into the common module, at com.dorletec.common.utils.CommonUtils and com.dorletec.common.widget.noscroll.NoScrollListView, so the old imports point at classes that are probably gone. Other files are having their imports switched to the same packages as part of the same module split. I only change the import lines. Class names and usages stay as they are, on the assumption that the moved classes keep the same public API. That still needs a check.

Everything else stays in the app package: CacheManager, LogUtil, ApiClient, FilterAdapter and FilterItemBean. Any layout XML that names the old view path probably needs the fully qualified name updated too, or inflation will fail at runtime. The build compiling is the main check. A quick run of the filter screen would also confirm that the NoScrollListView still inflates and scrolls as before.